The Robolectric tests can already start the app and reach the home screen, but nothing lets them act on what is on screen. There is no simple way to get a laid-out row from a RecyclerView, to find a view by the text it displays, or to tap something labelled with a given text. The upcoming home, playlist and player tests need these steps so they can drive the UI the way a user would, without every test reimplementing view-tree searches.

The shared test helper class has functions that reset state, start activities, fetch the next started intent, wait on a condition, and bring up a home activity after the top songs load. There is nothing for interacting with views. Tests need three things. The first is a RecyclerView row at a given position. Rows exist only after layout passes run on the main looper, so I idle the looper for a second and then return findViewHolderForAdapterPosition(i).itemView. If the row is still not laid out, this throws a null pointer, and that is acceptable as a loud failure in a test. The second is a recursive search that returns the first TextView whose text matches exactly (contentEquals works with a CharSequence), or null. That lets tests assert that labels like "Golden Fifties" are present.

The third is a tap by text. Labels are often plain TextViews inside a clickable row, so after finding the match I walk up through the parents until one has click listeners, then call performClick. Content may load asynchronously, so the lookup goes through the existing waitFor, with a one-element array to get the result out of the lambda. An edge case: if no ancestor is clickable, the walk eventually fails on a parent that is null or not a View. That is fine for a test. The new imports are View, ViewGroup, TextView, RecyclerView and java.time.Duration. Because the helpers are package-private statics, HomeTest and PlaylistPlayerTest in the same package can use them.